Callers of DAOBeanFactory.loadDAOBean still put an explicit downcast on every result, even though they pass the wanted bean class. This is redundant noise spread across many DAO beans. The result should come back already typed to the requested class, so the casts can go.

Right now each accessor in DEXFieldMappingTransformation, and in the sibling DAO beans, calls loadDAOBean with the container adaptation, a parsed PrimaryKey and a target class such as DEXFieldMapping.class or DEXTransformationFunction.class. It then casts the returned DAOBean to that same class. The class argument already carries the type, so the cast only restates it. Once loadDAOBean is generic over the class parameter, roughly <T extends DAOBean> T loadDAOBean(adaptation, pk, Class<T>), the compiler infers the return type and every cast becomes dead weight. I could keep the casts and make the factory generic, but leaving them in only invites inconsistency.

Runtime behaviour should not change. The cast now probably happens inside the factory, through Class.cast or an unchecked cast. A mismatch still raises a runtime error, and that falls to the existing generic catch (Exception e) in these methods. DataExchangeException handling stays as it is. Every caller project-wide needs the same cleanup, and the factory signature itself still needs a look. A test should confirm that loading each referenced bean returns the correctly typed instance, and returns null for a missing key.